On the past trips screen, tapping a trip to open its booking details can leave the loading spinner stuck on screen. If the booking lookup by last name and record locator throws, the loader never goes away, and the user has to kill the app. There is a second problem. When the user leaves the screen while the booking is still being prepared, the app still tries to navigate to booking details from a fragment that is no longer attached, and this can crash. A failed lookup should clear the loader, and navigation should only happen while the screen is still present.

Right now PastTripFragment shows the loader and then starts a GlobalScope coroutine. The coroutine calls checkInViewModel.getWithPnrTrip and then switches to the main thread to attach an observer to withPnrData. A try/catch surrounds the launch, but it only covers starting the coroutine. Anything thrown inside the coroutine, such as a failure in getWithPnrTrip, never reaches it. The loader was shown and nothing hides it, so the spinner stays up forever. In the later branches that move to booking details, the code already checks `activity != null && isAdded` before hiding the loader. But findNavController().navigate sits outside that check, so it still runs when the fragment has been detached. Navigating from a detached fragment is the probable cause of the crash.

For the first problem, I'll put a try/catch inside the coroutine body, around both the fetch and the observer setup. On failure it switches to Dispatchers.Main and hides the loader through `activity?.let`, not requireActivity(). The failure may happen after the user has already left, and requireActivity() would throw at that point. After that it prints the stack trace. SearchTripFragment launches the same kind of coroutine for getWithPnrTrip, so I'm adding the same guard there too and keeping both screens consistent. Moving the work into viewLifecycleOwner.lifecycleScope would be tidier. It would also reshape how the observer is attached, though, and that is more than this fix needs. A local catch handles the failure without that risk.

For the second problem, I'll move both navigate calls inside the existing `activity != null && isAdded` block, next to the hideLoader call. When the fragment is gone, we skip navigating and skip hiding the loader. The activity owning that loader is probably gone as well, but that still needs a look. The existing comment about a SUCCESS with null data leaving the loader showing describes a separate gap, and I'm not changing it here. Only the error branch of the observer hides the loader. The observer is still removed and re-attached on each tap and stays tied to viewLifecycleOwner.

A test should make getWithPnrTrip throw and assert that the loader gets hidden and nothing crashes, on both the past trip and search trip screens. A second test should detach the fragment before the booking-details step finishes and assert that no navigation is attempted. A third should check that an attached fragment still navigates to bookingDetailsFragments as before.